The dialog helper naming is inconsistent. Building a pop-up list goes through one name and filling it through another, while menu items already use a menu-style name. Call sites should use one consistent menu-oriented naming for creating a pop-up list and adding entries to it, so the API reads uniformly across dialogs.

In RecruitDialog, the member list is filled with DialogFactory.addItem. The action menu opened beside the selected member is built with DialogFactory.createList, but its entry is then added with DialogFactory.addMenuItem. So one dialog mixes three naming styles for closely related operations. I want the factory to expose creating a pop-up list and adding a row under menu-oriented names, and I want every caller to use those names. The arguments and the returned ListPanel stay exactly as they are.

The rename is mechanical, but it has to be applied everywhere at once or the build breaks. Besides this file, the field-list and emoticon pickers, the other member action menu, and probably more callers need updating. I will search for remaining uses of createList and addItem. I'll rely on compilation to check this rather than new tests. Behaviour, positions and ids must stay identical.